The swipe-to-dismiss callback for snackbars is built on a home-grown drag helper whose callback hooks have single-letter names like B, c, d, j, q, r and s. It also uses bare numbers for the "no pointer" marker and for the drag states. Nobody can tell which hook does what without reading the helper. The callback should instead sit on AndroidX's ViewDragHelper and its Callback, using the library's named methods and constants. Clamping, fading, pointer capture and dismiss behaviour must stay exactly as they are, and the tests should read in the library's terms.

Right now SwipeDismissCallback extends s2.b_2 and overrides opaque methods. B decides whether to capture a pointer. c and d clamp horizontal and vertical position. j reports the horizontal drag range, q records the captured pointer and start edge, and r reacts to drag state. The test calls the position-change hook as s, and SettleRunnable keeps settling while behavior.a.g() is true. The meaning of each hook except j only survives in comments. The same goes for the -1 pointer marker and the 0/1/2 states, which are spelled out as "idle, dragging, settling" in a comment.

This hierarchy mirrors ViewDragHelper.Callback one to one. So the cleanest fix is to extend that class and override its real names: tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged and onViewPositionChanged. I could instead keep the in-house base and add more comments or aliases. That would leave two vocabularies for the same thing, and the Javadoc already describes the methods in ViewDragHelper's words.

The literals should become ViewDragHelper.INVALID_POINTER, STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. The existing comments say -1 means no active pointer and that 0, 1 and 2 are idle, dragging and settling. So the comparisons in tryCaptureView and onViewDragStateChanged should stay equivalent, and I'll confirm the library values match those literals. Nothing else in the method bodies needs to change. The clamping arithmetic, the top-snapping in the vertical clamp and the dismiss bookkeeping stay as they are.

Other places have to follow. SettleRunnable should loop on continueSettling() instead of g(). Behavior field a must hold a ViewDragHelper, since the test assigns a new ViewDragHelper(cb) to it. Any other caller of the old s2 helper probably needs the same treatment. The test also drives the helper through capture and drag. I need to check that those calls still resolve against the type it now uses, probably through a test-side helper.

The test should keep pinning the same behaviour under the new names. In mode 0 the horizontal clamp holds left within 0 to 300 for a 300-wide child, and the vertical clamp returns the child's top. In mode 1 it allows -300 to 0, and any other mode allows a width on either side. With the 0.1 and 0.6 fade bounds, alpha stays 1 at an offset of 30, is 0.6 at -90 and is 0 at 180. A second pointer must be refused while one is captured. Under an RTL layout, mode 0 mirrors to -300 to 0.